In the anchor login item of the "more" tab, a recycled row can show the wrong tag image. An image load started for an earlier item can finish after the row has been rebound to a new item, and it then resizes and fills the tag view with the stale image. Each row should only ever show its own item's tag.

On bind, AnchorLoginViewHolder hides labelnew first so a recycled holder does not flash the old tag. When the first tag has a tagUrl, it starts an ImageLoader request whose callback sets labelnew's width from the bitmap and then shows it. Nothing ties that callback to the bind that started it. If the holder is rebound before the bitmap arrives, the late callback still writes into labelnew. That can undo the GONE state for an item with no tag, or overwrite the text tag of a newer item.

The cover image already avoids repeated loads by keeping its URL in coverImg's tag. I'll use the same idea for labelnew. Every bind clears labelnew.tag. The image branch stores the tagUrl it requested, and the callback returns early unless labelnew.tag still equals that URL. This covers rebinding to a text tag, to no tag, or to a different URL. If the holder is rebound to the same URL, the result is still correct, so the match can stay. A test should bind a row with a tagUrl, rebind it to an item with no tag before the load finishes, then complete the first load. labelnew should stay GONE and keep its layout width unchanged.